Several small things misbehave on the main screen and in its dialogs. Where daylight saving time applies, today and the week view can land one column off. Jumping to a date scrolls to the wrong place when cells are narrow. Item names containing a comma, or copying another item's name, get accepted and garble the stored item list. Cancelling the notification time picker still changes the time. Restoring a backup can have its preferences overwritten by the old in-memory ones. All of these should behave as a user expects.

The day index drives everything on the table. getIndex subtracts INDEX_ZERO_DAY_TIME from the date's epoch milliseconds and divides by A_DAY_MILLI_SEC. That is pure UTC arithmetic. If the base date fell in standard time and today falls in daylight saving time, local midnight today is an hour short of a whole number of days after the base. The truncating division then drops a day. The fix I want is to add each instant's own zone offset before subtracting, using TimeZone.getDefault().getOffset for the date and for the base. That compares local wall-clock days and still truncates toward zero. Moving to Calendar fields would also work, but it would spread through every caller. The offset form keeps the same signature and the same behaviour when no offset changes. The A_WEEK branch of the range setup has a related flaw, because it subtracts seven fixed day lengths. I'll step a Calendar back seven calendar days instead, so the time of day survives a transition.

The scroll-to-date handler turns the chosen index into x by multiplying by cellWidth plus line_thickness. The table probably draws no separator lines once a cell is 8 pixels wide or less. If so, the formula overshoots more and more with each column, and I should confirm that against the table-building code. I'll make lineThickness zero at a width of 8 or less so the scroll matches the layout. The header and body already share the same x.

Item names are stored joined by commas in ITEM_LIST, so a name containing a comma splits into two items after a reload. The add dialog already returns early on an empty name, and I'll extend that check to reject any comma. The edit dialog gets the same two checks. It also has to refuse a name that another entry in items_ already uses, while still allowing the item's unchanged name to pass. That is why the duplicate test applies only when the new text differs from itemName.

The notification TimePickerDialog listener writes into notifTimeHour_ and notifTimeMinute_ the moment a time is picked. That happens before the user confirms the outer dialog, so Cancel cannot undo it. I'll have the listener update only the nTime text, which OK already reads. For the picker's starting time I'll parse the hour and minute out of that same text, so reopening the picker shows the time just chosen rather than the stored one. The text always has the form hour:minute, so splitting on the colon holds.

Restore copies files from external storage over the app's data, and a commit follows later in that path. The SharedPreferences instance still cached in memory holds the pre-restore values, and that commit would write them back over the restored file. Calling getSharedPreferences for the default preferences name with MODE_MULTI_PROCESS makes the framework reload from disk first. It is deprecated but it is the available lever, and it is far cheaper than restructuring the restore flow.

The main test should pin down the daylight saving case. Set a default zone that is in standard time on the 2008 base date and in daylight time all year from 2009. Then rerun the existing month-ending-today check and confirm today keeps its column, and restore the default zone afterwards. Other useful checks are that a comma or duplicate name is ignored in both dialogs, that cancelling the picker keeps the stored time, and that narrow cells scroll to the right x.